The comment test relies on its own tap, wait, find and toast helpers, while other tests keep their own copies with different waiting limits. In full runs, slow server replies make these waits unreliable. All screen tests should share one set of helpers that wait consistently.

The comment test taps "我要点评" and takes the next screen through its local `Ui` class. It fills the EditText and taps "提交" the same way, then waits with `Ui.until` for the toast "评论成功！". The coupons `Ui` and the pay `Clock` each have their own `until` with a different limit, so the same kind of wait gives up at different times depending on which helper a test uses. I am moving every test onto `Screens`, which already starts activities and idles the looper. There, `until` runs for up to 12 s of real time, alternating `idle(100)` with a short sleep, because the replies come from server and worker threads rather than the looper alone.

For this test I use `Screens.tap`, `Screens.find`, `Screens.until` and `Screens.toast`, and I open the write screen with `startNext(500)`. That call fails with "the app opened no screen" instead of handing back null, and it gives the new screen time to load before the className check. `Ui.holds` and `Ui.expect` stay on the local helper for now. Whether the local `Ui`'s tap, next, find, until and toast still have callers elsewhere needs a look before I drop them. The test should still pin down that the comment is stored for store s2, that the success toast shows, and that reopening the list shows the text.